In WebviewResource's relative-resource lookup, each fallback to the specification location first stores the result in a throwaway local and then returns it. This repeats across three branches and makes the method noisier to read. The fallbacks should return the looked-up resource directly, with lookup behaviour unchanged.

The method resolves a resource name in three ways. When templates are not kept in the webview, ".html" names go straight to the specification location. When a resourcesConnector is set, it builds a new WebviewResource, and for ".properties" names whose content is null it falls back to the specification location. With no connector, it always resolves against the specification location. Each of those fallbacks assigns namespace.getSpecificationLocation().getRelativeResource(resourceName) to a local (specResource or propResource) and returns that local on the next line. The locals add nothing: they are never checked, logged or reused.

I intend to return the call's result directly in all three places. I considered merging the three fallbacks into one exit, but the branch order carries meaning, since the ".html" check runs before the connector branch. Keeping the branches separate keeps that order plain. The conditions, the WebviewResource construction and the comments stay as they are. Existing tests of the three resolution paths should pass without any edits.